PlayerStateSupplier is hard to read. Its constructor parameters are named i and bundleable, and get() copies every field into local variables before it switches on them. The names should say what each value is (kind, value), and get() should read the fields directly. None of this may change behavior.

PlayerStateSupplier stores a state, a Bundleable value and an int kind. The constructor takes them in the order state, value, kind, which is not the field order. Its parameter names, bundleable and i, say nothing about their roles. In get(), the fields are first copied into locals i, state and bundleable. Kind 0 then casts the value to MediaMetadata for stateWithMediaMetadata, and every other kind casts it to TrackSelectionParameters for stateWithTrackSelectionParameters. The locals only add noise because the fields are final. I am renaming the parameters to value and kind and switching on the fields directly. The sibling event and supplier classes are getting the same cleanup. I am keeping the argument order, since callers depend on it, and the Javadoc already documents that order.

The dispatch stays as it is. Only 0 picks the metadata path. Any other kind, negative ones included, takes the track selection cast, so a mismatched value still throws ClassCastException from get(). The comment keeps warning about this. A test should check that kind 0 with a MediaMetadata returns the metadata-updated state, and that kind 1 with a TrackSelectionParameters returns the updated track selection.